The order-detail tests cover confirm receipt, cancel, JD cancel, tracking, buy again and delete. They do not cover the "申请售后" (apply for after-sales) button on a shipped order of the shop's own goods. That tap should open the after-sales form with the order's number and id. Without a test, a wrong screen or missing extras would go unnoticed.

The order detail test class opens an order by id and waits on its status. It then taps labelled buttons and checks what happens. For "查看物流" it checks that the next started activity is LogisticsActivity carrying the orderSn. After-sales is job 8.10, missing from the class doc comment's list of operations this screen offers, and nothing exercises it yet. I'll add a test that opens order 1 and waits for "已发货". It taps "申请售后" and checks the started intent: its component should be the after-sales form, com.jalvotec.zsgo.after.RefundedFiledActivity. It should carry orderSn "2024030100001" and orderId "1" as strings.

I name the class by its string because it probably lives in the after-sales module, which this test module may not depend on. The new RefundedFiledTest covers what happens once that screen opens, so here I only check the hand-off. Reading nextStartedActivity directly, without waitFor, assumes the tap starts the screen right away; that probably holds for a plain router call. I'll also add 8.10 to the class doc comment.